The REST API has no way to manage RTMP pulls, transcoders or looping VOD-as-live streams. Only connection, stream, pull and call controllers can be reached under /rest-api/. Operators need to start, list and stop these agents over REST, at /rest-api/rtmp-pull/…, /rest-api/transcoder/…, /rest-api/transcoder2/… and /rest-api/vod/…, with the same pull/find/findAll/terminate style as the existing endpoints. Endpoints whose operations are shared with another controller must still answer.

Today the router splits the path on "/". When there are four parts and the second is "rest-api", it looks up the third part in the CONTROLLERS map. It then scans that class's public methods for one named like the fourth part. A method only counts if its declaring class is exactly the controller. That rule was a cheap way to keep Object's public methods (toString, wait, getClass and so on) from being callable. The controller is created through its no-arg constructor, and the JSON body is parsed into a Map for the call.

I am registering four new keys: "rtmp-pull", "transcoder", "transcoder2" and "vod". Two of them are plain subclasses with no methods of their own. The transcoder2 controller only reuses the transcoder operations, and vod only reuses the RTMP pull ones, so every method they expose is inherited. Under the current rule, /rest-api/vod/pull would match nothing. I could copy the methods into each subclass, or look up a separate "real" class per key, but both duplicate code for no benefit. Instead I will loosen the check so it excludes only methods declared on Object. That keeps the original intent and lets inherited public methods dispatch.

Edge cases: getMethods returns public methods only, so the package-private static helper on the RTMP pull controller stays unreachable. Every method declared by Object stays blocked. A test should check four things: a request to vod/pull and transcoder2/findAll reaches the inherited method; stream/toString and stream/wait do not dispatch; and the existing keys behave as before.